The DAO query callables in this package depend on opaque helper names, q.b_2.G for running a query and v4.f0_2 for the query object. These should use the real Room library query types and utilities, so the code is readable, consistent across callables and maintainable against Room itself.

Today SingleColumnStringQueryB keeps a v4.f0_2 query. Its call() opens a cursor through b_2.G(dao.database, query, false), then collects column 0 of each row into an ArrayList sized by getCount(). Nulls stay null. The names f0_2 and b_2.G say nothing about what they are, though the call shape matches Room's query object and query helper. The sibling callables, ColumnValuesQuery, ValueListCallable, ServerIdListCallable, FieldSummaryLoader and FieldListQuery, carry the same dependency, and some also use an f1_2.h column-index lookup. That makes this a coordinated move to androidx.room.RoomSQLiteQuery and DBUtil.query, with CursorUtil.getColumnIndexOrThrow where indexes are resolved.

In this file only the imports, the field and constructor type, and the query call change. The loop and the cursor handling stay as they are. Callers that build these callables have to pass a RoomSQLiteQuery, so FieldDaoImpl and its acquire sites still need a look. A test should pin down three things: the list keeps nulls, it keeps row order, and a cursor with no rows gives an empty list.